The security question picker's click handler copies its `activity` field into a long local named `securitySettingActivity` before using it, which adds noise to an otherwise short method. It should use the field directly so the listener reads cleanly, with the same behaviour as today.

In `SecurityQuestionClickListener.onClick` the field `this.activity` is copied into a local `securitySettingActivity`. That local is then used to hide the keyboard, to anchor the `PopupMenu` on `questionSelector`, and to build the `QuestionMenuItemClickListener`. The alias adds nothing. The field is read once and never reassigned inside the method, so using `activity` directly is the same. I'm doing the same cleanup in `QuestionMenuItemClickListener` and renaming the meaningless locals in the answer listener and the app-list task. That keeps the set of listeners consistent.

I won't touch the menu resource or the listener wiring, and I'll keep the comments about hiding the keyboard and question ids. There's no edge case here because the reference never changes. A test only needs to confirm unchanged behaviour: tapping the selector hides the keyboard, shows the question popup, and picking an item sets `questionId` and the visible question text.